The task lists and their reminders have almost no test coverage. Nothing checks how tasks are stored, which alarms the app schedules or cancels, or what the first start does with an old database. Moving a legacy scheduled reminder may keep the wrong time, since the joined schedule time column appears to be read into the wrong field. I want tests that drive the real screens and check both the stored lists and the alarms the system holds. Then reminders that fire at the wrong time or never fire get caught.

The shared test base starts the app through Robolectric and reads stored lists with `list(key)`, which parses a JSON array from the settings. It has no way to seed tasks in the stored format and no view of the alarm manager. Every new test would otherwise hand-build JSON strings and cast system services itself. So I am putting four helpers in the base. `titles` turns a stored array into a list of titles so assertions stay short. `task` writes a stored task the way the app writes it: title, a description derived from the title, `alarmID`, `reminderTime` and `alarmRepeat`, with an `alarmID` of -1 meaning no reminder. `alarms` returns Robolectric's scheduled alarms. `alarmIntent` rebuilds the broadcast for a task id.

I build the JSON by hand rather than going through the app's own serialization. That way the tests pin the stored format instead of echoing whatever the code writes. `task` does no escaping, so titles must stay plain. `alarmIntent` only helps if it matches what the app creates: `getBroadcast` with the alarm id as request code, an Intent aimed at `AlarmReceiver`, and flags 0. I still need to check that the app builds its alarms the same way. If it does, tests can seed an alarm and later see it cancelled or replaced.

The migration test seeds legacy rows and then checks several things. The scheduled task must land in the blue list with `alarmID` 0, and its `reminderTime` must format back to the legacy time string. Exactly one alarm must be set, at that time. This check is what exposes the legacy read filling the wrong field. In `DatabaseHandler`, the joined `sched_dtime` column needs to go into the alarm time via `setALtime` instead of `setDtime`. Other tests should cover the following:
- Tapping a task shows its details.
- Long-pressing a seeded task with an alarm works as expected.
- The alarm set for that task is cancelled whenever the task leaves its list.